The Dagger provider methods that build interactors take two Scheduler parameters, and each is marked with a bare @Named that carries no name. Nothing tells the graph which binding is the io scheduler and which is the main-thread one, so the right scheduler only arrives through parameter position and luck. Each subscribe and observe scheduler should resolve to its distinct named binding, so that the two cannot be swapped and the graph is explicit.

Right now createSubjectsInteractor and createPostNewsInteractor in MccNewsPresentationModule declare subscribeScheduler and observeScheduler with a plain @Named. With no value, both parameters carry the same qualifier, so Dagger treats them as requests for one and the same key. The only thing that separates them is where they sit in the argument list. A nearby module even documents this, saying the schedulers differ only by position. That means the subscribe and observe schedulers cannot be told apart by the graph. They probably end up as the same binding, or they depend on whatever happens to be bound under the empty name.

I want each parameter to point at the bindings the shared DomainModule already names: IO_SCHEDULER for subscribing and MAIN_THREAD_SCHEDULER for observing. I'll refer to its constants rather than repeat string literals, so that one typo can't silently create a new key. I could rename the parameters or reorder them, but that leaves the key ambiguous, so qualifiers are the real fix.

The same pattern appears in the comment, config, file-check, files and weather modules. WeatherInteractor has it on its @Inject constructor. All of them need the same treatment, and the comment that relies on position should be rewritten. I should also check that DomainModule really provides both names and that the empty name isn't used anywhere else.

A test should build the component and assert that each interactor gets the io scheduler as its subscribe scheduler and the main-thread scheduler as its observe scheduler.